The account test that simulates picking an avatar hands the fill activity a result under a bare request code, 188. If the picker library's request code ever differs, or someone reads the test later, it silently drifts. The test should use the library's own choose-request code.

In AccountJobsTest the avatar-upload path builds a picked LocalMedia with a temp PNG as its cut path. It then feeds that back to the fill activity through Shadows.shadowOf(fill).receiveResult, using forResult(fill, 188). The 188 is a magic number. It probably matches the value PictureSelector uses for its choose request, which would be why the activity routes the result to its upload handler. But nothing in the test ties the two together. If the library's value changes, or the activity starts using the constant, the simulated result could stop matching and the wait for "上传成功" would just time out with no clear cause.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST. That way the test follows whatever the library defines instead of holding its own copy. I could add a local constant instead, but that keeps the duplication. Nothing else changes. The assertion on the success text and the 8000 ms wait stay as they are, so the test still checks the upload end to end.